When several encrypted requests go through the shared encrypt network manager close together, the token callback can go with the wrong request. A later call can overwrite the pending request before the token comes back. Each token response needs to continue the request that asked for it.

Right now runEncryptTask builds a token GET (with _c=user and _a=rawToken) tagged with request.getTag() and passes `this` as the callback. When the response arrives, onResult reads the instance field `request` to decide what to continue. That field is shared state. If another request is assigned before the token call returns, which is likely since this is a manager, onResult runs against the newer request. The older one is then lost or handled twice. I would rather not make the manager per-request or queue calls, because that touches code outside this method and I would need to check how NetworkManager and the callers use it.

The smaller fix is to capture `request` in a final local when the task starts. I then pass an anonymous NetResultCallback that puts that captured request back into the field before handing off to EncryptNetworkManager.this.onResult. onFailure just forwards the tag and stays as it is. This still leaves one window open: two responses that overlap inside onResult still share the field. A test should start two token fetches, return their responses in reverse order, and check that each result continues with the request that asked for it.